The local and parameter names in HkDemuxer make it hard to read. The per-stream decoding context is called psByteDataBuffer, the frame is called imkhRecSystem, the listener parameter is called decodeReporter, and the input passed to parseChunk is called imkhSystem. None of these match the types they hold, and the parseChunk javadoc refers to one of them. I want HkDemuxer and its callers to use plain names that say what each value is. Parsing, delivery and return values must not change. Anyone reviewing the header, packet and overflow logic should be able to follow it without decoding the names.

Today, create takes an HkDemuxInput f and a PacketListener named decodeReporter. It builds a MacroblockDecoder with f.maxPackets and stores it in a local named psByteDataBuffer, then assigns it to f.context. It pulls the frame into imkhRecSystem. Then it zeroes the headers, copies f.capacity, resets the counts and stores the listener. parseChunk takes a Chunk and an HkDemuxInput named imkhSystem and reads the same context back into a local called psByteDataBuffer. Every header branch, the overflow checks against capacity and the delivery through listener.onPacket then go through that name. The names describe neither a byte buffer nor anything the types suggest, so a reader has to keep checking declarations.

The fix is renaming only. The MacroblockDecoder local becomes context, because f.context is the field it fills and is read from. The VideoFrame local becomes frame, to match context.frame. The listener parameter becomes listener, to match the field it is stored in. The parseChunk input parameter becomes demuxInput, after its type. I am keeping the existing field names rather than renaming fields to fit the locals. The fields already read well, and changing them would spread into other classes for no gain.

I must not change any expressions during the rename. That covers the 4 * 10 and 4 * 12 header sizes and the packetHeader.length > capacity - frame.length - 4 * 5 overflow test. It also covers the (packetCount + 1024 * 4) >= groupHeader.end delivery condition and the reset of groupHeaderCount, packetCount and frame.length after onPacket. The packetCount bounds check that picks a packet header stays as it is. The repeated readIntLittleEndian checks and the odd doubled null-check style also stay as they are. Reshaping any of them belongs in a separate change, so this one can be checked as a pure rename.

There is one naming collision to watch. In create, fileHeader, groupHeader and packetHeaders are currently read through psByteDataBuffer.frame, not through the frame local. After renaming, they read through context.frame. That is still the same object as frame, so behaviour does not change. Reusing "frame" as a local is fine here because the only other frame references are field accesses such as context.frame. The parseChunk javadoc names the parameter, so it needs to say demuxInput.

Callers use similar names in the same confusing way, and I want them consistent. In HkStreamDemuxer, the HkDemuxInput field is called demuxer and the HkDemuxer field is called demuxHandle, which is actively misleading. Those become demuxInput and demuxer, and inputStream becomes chunk. The teardown order becomes demuxer, demuxInput, chunk, and it still only nulls fields. In the test MIDlet, decoder and imkhRec become demuxer and demuxInput, and parsePackets gets the same parameter names. A full build is the main check that no reference is left on the old names.

Since behaviour should be identical, a good test is a regression run. It would feed the same input through parseChunk before and after, with the test's maxPackets of 3, and compare the sequence of return codes and the frames passed to onPacket. The checks should confirm that create still returns Integer.MIN_VALUE for a null f or listener or missing header objects, and 1 otherwise. They should also cover PARSE_OVERFLOWED when packetCount reaches the header array length, and delivery resetting frame.length to 0.